The permission check in PermissionHelper compares the result of checkSelfPermission against a bare 0. That is hard to read and relies on a magic number. The check should state its intent plainly by comparing against the named "granted" value, with behaviour left unchanged.

Right now request asks whether every permission in provider.permissions is granted by comparing ContextCompat.checkSelfPermission against the literal 0. If all pass, it runs then() at once. Otherwise it registers a RequestMultiplePermissions launcher and calls then() only if no result is false. The 0 works because that is the granted value, but a reader has to know that to trust the line. PackageManager.PERMISSION_GRANTED says the same thing in words. I'm importing android.content.pm.PackageManager and using the constant, so the behaviour is identical, denied stays nonzero and still fails the all check.

I'm not changing the launcher registration or the result handling, since this is a readability cleanup. Similar tidy-ups elsewhere, like naming RecyclerView.NO_POSITION instead of -1, follow the same idea. No new test is strictly needed. An existing one should still show that then() runs immediately when everything is already granted, and that the launcher path is taken otherwise.